The app's service registry is out of step with the service interfaces callers now use. The egg, shop/intimate store, push, accost and bounty services are requested through newer interfaces, such as the shop module's intimate store interface and the consolidated bounty service. The registry still lists some older interface types and has no entry for others, so looking up those services finds no implementation. Every service the app loads and that feature code asks for should resolve to its existing implementation. The implementation classes themselves should stay as they are.

ServiceImplMapping builds a map from interface class to implementation class name, and BaseServiceMapping probably instantiates those names by reflection when a service is requested. Right now the egg service is keyed on EggService3, and the shop implementation com.vellara.app.shop.service.ShopService is keyed on IShopService. Push is reachable only through PushServiceProvider, and there is no entry at all for accost or bounty. MiyaApp now loads IntimateService from the shop module and OrderHost, and it imports PushService2, EggManager, AccostService2 and BountyService. Callers across the user and hall modules now import BountyService from com.vellara.api.bounty.service. Any of those keys that the map lacks will fail to resolve.

The fix is to re-key the map, not to touch the implementations. EggManager points at the existing EggService, and the shop module's IntimateService points at ShopService. PushService2 maps to the same PushService that PushServiceProvider already uses. AccostService2 maps to com.vellara.accost.AccostService, and BountyService maps to com.talrelin.miya.module.bounty.service.BountyService. That class shares its simple name with the interface but sits in another package. Because the map holds the implementation as a string, that causes no clash. I keep PushServiceProvider so existing callers of it keep working.

Some edge cases need a look. Two keys now name the same PushService class. I need to check whether BaseServiceMapping caches per interface or per implementation class. If it caches per interface, callers could end up with two separate push instances holding separate state. The unrelated IIntimateService from garradex stays mapped to its own IntimateService, and I must not confuse it with the shop module's interface of the same simple name. I also need to confirm that ShopService, EggService, AccostService and the bounty implementation each actually implement their new key interfaces. Otherwise the cast fails at runtime, not at compile time.

A test should walk every class that MiyaApp passes to ServiceLocator2.load and assert that the mapping has an entry for it. For each entry, it should check that the named class loads and is assignable to its key. That catches both stale keys and implementations that do not implement the new interface.